BuyTest and OrderTest each carry their own private copy of the same helper, one that calls a backend API with the logged-in user's parameters and checks that errorCode is "0". The two copies are identical, so any fix or tweak has to be made twice, and sooner or later they will drift apart. Both classes already extend JobTest. That shared base should offer this setup call once, so every job test can use it. The behaviour the tests see should not change.

Right now BuyTest and OrderTest each declare a private static api(String name, Object... kv). It does the same thing in both. It takes the request parameters from ApiRequestParamFactory.instance.getParams(name), lays the key/value pairs over them, and form-encodes the body with URLEncoder. It POSTs that body over an HttpURLConnection to getUrl(name), parses the JSON reply with Gson into a Map, and asserts that errorCode equals "0", putting errorMsg into the failure message. The code is duplicated, along with its imports: Gson, ApiRequestParamFactory, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets.

Both tests extend JobTest, so I'll move the method there. Putting it in a separate static utility class would also work. But JobTest already holds shared test helpers such as toast(), so that is where a new test would look for this one. The method becomes protected static, which keeps calls like api("...") compiling unchanged in both subclasses. I'll copy the body word for word, so the request format and the errorCode check behave exactly as before. JobTest then needs the imports: Gson, ApiRequestParamFactory, the java.io and java.net classes, StandardCharsets, java.util.Map, and a static import of assertEquals.

In the two test classes I remove the private methods and the imports that only they used. BuyTest still uses java.util.Map elsewhere, so that import stays, and OrderTest keeps its collection imports. I should check whether either class still calls assertEquals somewhere else before I touch its imports. There is no new logic, so no new test is needed. What matters is that both classes still compile and their existing setup calls still reach the backend and fail with the same message on a non-zero errorCode.